On the delivery check screen, tapping the start or finish date button does nothing, so the query only ever covers the default date range. An order placed a few days ago never shows up: querying just reports "검수할 내역이 없습니다." and there is no way to reach it. Checkers need to pick the start and finish dates themselves, so that older orders can be listed and their lines ticked off.

In DeliveryCheckAct, mOnClick handles ButtonQuery by reading the spinner position and running LoadData, but it has no case for ButtonStartDate or ButtonFinishDate. Taps on them fall through the switch, so the range stays at whatever the screen starts with. The screen already keeps a mDateClickType field and a callDatePicker helper, which probably open a DatePickerDialog and write the chosen date back to whichever button mDateClickType names. My plan is to add the two missing cases that set "Start" or "Finish" and then call callDatePicker. That reuses the existing picker flow, rather than adding a separate dialog or listener just for this screen.

I still need to check that callDatePicker writes the date in ISO form (yyyy-MM-dd) onto the button text, and that LoadData builds its date bounds from that text and not from a cached default. Otherwise the picked date shows on the button but the query ignores it. I also need to check the month offset, since DatePickerDialog months are zero-based.

The existing test for ticking a line with a known checker should become the test for this. It moves the order date three days back with an UPDATE on sale_ord_m, then queries once and expects the empty toast, which confirms the default range misses the order. Next it opens the start-date picker, sets the date to three days ago, confirms, and asserts the button shows that date. A second query should then list exactly one order, and the rest of the checker flow runs unchanged.